The OT aircon request tests cover creating and cancelling requests. They do not cover the tenant signing off a completed request, and they do not check the remarks length limit on the request form. A tenant signing the completed request is the last step of the flow, and right now a regression there would go unnoticed. I want tests for four things. A drawn signature is uploaded and the request then shows as signed. An empty pad submits nothing. A server outage gives a failure message and keeps the pad open. Remarks longer than 500 characters are cut, and the counter reads 500/500.

The test class already drives the app through a stub server. It uses AppDriver to open "My requests", tap rows, wait for conditions, and read visible texts. The cancel test ends by checking that the cancel button disappears and that "Cancelled" is shown. The signature screen has no coverage yet, and neither does the remarks field on the request form. So the completed-request path is untested end to end: open its detail, press the Sign button, draw on SignatureActivity, and submit.

Several of the new tests need the same path to the pad, so I'll put it in one helper. It opens My requests, scrolls the RecyclerView to position 2, and clicks that view holder. Position 2 is the completed request in the stub data. The helper then waits for SignBtn to be non-null and shown before clicking it, then waits until the top activity is a SignatureActivity. I scroll before clicking because findViewHolderForAdapterPosition returns null for rows that aren't laid out.

To draw a signature I dispatch synthetic MotionEvents straight to the pad view: a down, two moves and an up along a diagonal. Driving the real touch path this way seems more faithful than calling into the signature pad's internals. Robolectric doesn't deliver the pad's activity result back automatically, so after the pad finishes I feed its result code to the detail activity with receiveResult. The detail activity is the second-from-top entry in app.stack(). The check is that SignBtn is hidden and "Signed" appears. On the server side, I look up the request with OTAirconRequestId "3" in the "oa"/"requests" list and check that its SignImage ends with "signature_3.png". Probably the server names the uploaded file after the request id, and the stub mirrors that. The exact suffix still needs a look against the stub server.

I also need to cover the edge cases. If the pad is empty, submitting should do nothing: after running for two seconds, the pad is still on top and SignImage is still null. For the outage case, I read the port from the server URL property and stop MerchantServiceStub. Then I reset ShadowToast, submit, and wait for any toast. The pad must stay on top and not be finishing. A finally block restarts the stub on the same port so later tests in the class don't break. I wait for any toast instead of matching its text, because the wording belongs to the app and could change.

The remarks test goes through the terms page and taps Next to reach the request form. It types 60 copies of a ten-character phrase, 600 characters in all, into RemarksEt. It asserts that the field holds exactly 500 characters and that descriptionTipsTv reads "500/500". This pins down both the input limit and the counter text, so a change to either one fails the test.

The stub data has to include request 3 in a completed state, with no SignImage at first, and the stub needs a working signature upload endpoint. These probably live alongside other stub updates that still need checking. Each test builds a fresh AppDriver, so the state on the app side doesn't leak between tests. Stub data may still carry over after a successful sign, though, and that is worth confirming for test order.